The ad cache logic is backwards. When a unit already has a fresh cached ad, a load request still goes out and replaces it. When the cached ad has expired, it is destroyed but the caller is told the load succeeded, so nothing is available to show until a second call. Fresh ads should be reused and expired ads should be reloaded right away. The loader also needs to use the relocated AdDataManager.

Today `canLoad` destroys and removes an expired entry and then returns false. The caller treats false as "already loaded": it calls `notifyLoaded(id)` and returns, even though the cache is now empty. A missing or fresh entry returns true, so a perfectly good cached ad triggers a new request. The old comment even describes this: an expired ad reports loaded and the next call reloads. That means one wasted round in which the app is told an ad exists when it does not.

I'm keeping the destroy-on-expiry step inside `canLoad` and fixing its return values. An expired entry is removed, destroyed and returns true. A missing entry (`info == null`) returns true. Only a fresh entry returns false, and the comments get updated to match. The singleton accessor on `AdDataManager` is now `getInstance()`, so `adDataManager` has to use that; `AdManager` in com.lanvarix already imports the new class. Tests should cover three cases: a fresh entry triggers `notifyLoaded` with no request; an expired entry is destroyed, removed and a request follows; an empty cache requests.